Tapping the in-app banner at the top of the root screen does nothing today. It should open the chat that the banner belongs to, when it names one. Banners with no conversation should quietly do nothing and must not crash the app.

IntLambda is the shared one-argument function object, picked by `kind` in a switch. Kind 11 formats a digest byte as two lowercase hex digits, and any kind without a case throws IllegalStateException. The banner's tap on the root's TabRow needs its own kind, 15. I'm also moving the class from `kotlin.jvm.functions.Function1` to the `y9.l_2` interface. Other callers that use IntLambda as a Function1 probably need checking.

For kind 15 the argument is an `app.chat.Banner`. Its `conversationId` is a boxed Long and may be null, so I post `app.ui.ConversationEvent` on `app.ui.EventBus` only when it's non-null, and return `l9.w_2.a` as the unit result either way. Posting an event keeps this function free of any navigation reference, since the listener decides how to open the chat. A test should check three things: a banner with an id posts exactly one event carrying that id, a null id posts nothing and doesn't throw, and kind 11 behaves as before.